This widget loader doesn't compile because it refers to the animation resources through a class name the compiler cannot resolve. Tapping an article banner should open the article detail screen with the lateral forward enter and exit animations, and the module needs to build.

When an item in `WidgetLoaderArticleBannerMinimal` is clicked, the code builds a detail intent through `NavigationAndDetailsFactory.createArticleDetailIntent` and passes it to `startActivityWithAnim` with two animation ids. Those ids come from an import of `com.obvizo.v2.R$anim`. The generated resource class exposes animations as the nested class `anim` inside `R`. In source, that nested class is written `R.anim`, and no class called `R$anim` can be imported by that name. So the import fails and the file does not build.

My fix is to import `com.obvizo.v2.R` and reference `R.anim.activity_forward_enter_lateral_animation` and `R.anim.activity_forward_exit_lateral_animation`. I could instead import `com.obvizo.v2.R.anim` directly. Using `R.anim` at the call site is the usual form, though, and it makes clear these are resource ids. The click logic and the intent stay as they are. Other loaders probably use the same broken form and need the same fix. A compile of the module, plus a manual tap on a banner item to confirm the detail screen opens with the lateral animations, should be enough to check it.